The applicant screen no longer builds against the reworked pick-image and applicant-profile view models. The checklist flag on the picker and the "pull profile data again" flag are now reached differently. The screen should use the new access while resetting both exactly as it does today.

Right now ApplicantFragment writes `pickImageViewModel.checkList = false` in two places: in the plus-menu click handler before `showPickFilesPopup()`, and in the teardown branch that runs when the activity is not finishing. That same branch calls `applicantProfileViewModel.setInitDataPull(true)`. The two view models have changed shape in opposite directions. The picker's checklist flag is now written through a setter call, not a property assignment. The profile view model's init-data flag is now a plain assignable property, not a setter call. So I flip each call site to match. The values stay the same: false for checkList, true for initDataPull. The `isAdded` guard around `removerFilePickerObserver()` and the rest of the flow stay as they are.

This belongs to a wider API reshaping. Other screens are moving to extension-style helpers such as `showToast`, `loadFlag` and `previewFiles`. They also use getter-based observer access on the picker and `isCancelable` on dialog data. Any other callers of these two view models probably need the same update, and I still need to check them. A test should confirm that checkList is false after the plus button is tapped and after the view is torn down while the activity lives on. It should also confirm that initDataPull is true in that teardown case.